The bonded-device rows and the discovered-device rows in MainActivity are held in fields whose names say they are array adapters. They are really plain lists of LineMenu rows, and the real adapters are separate fields. A few local names nearby are also misleading: a loop variable for one device has a plural name, and the search button is held under an unclear name. The names should say what each thing is, so the code and the tests that reach into these rows are easier to read and harder to misuse. Behaviour must not change.

MainActivity keeps two fields typed ArrayList<LineMenu>, pairedBtArrayAdapter and newBtArrayAdapter. They sit right next to lineMenuAdapterPaired and lineMenuAdapterUnPaired, which are the actual LineMenuAdapter instances, and onCreate wraps each list in one of those adapters. Calling a list an "ArrayAdapter" invites the reader to expect adapter methods, or to think it is the adapter attached to listViewPaired or listViewBTDevices. The Javadoc on these fields already says they are the rows of bonded and discovered devices. It also warns that SearchForDevice replaces both the lists and their adapters, so any reference held from before a rescan goes stale. I want names that match that description: pairedLineMenus and newLineMenus.

While I'm in the file I'll fix two nearby local names. In the item-click handler, the loop over bdDevices uses bluetoothDevices for a single device, so it becomes bluetoothDevice. In the branch that calls performClick, the ImageView found by R.id.btnSearchForDevice is called bBSearched, whose meaning is unclear, so it becomes btnSearch. These are purely local and touch nothing outside their scope. I'm not renaming the adapter fields, the bdDevices list or the methods. The adapter names are already accurate, and widening the rename would add churn without a clarity gain.

The fields are package-private, and the test class reads them directly. That is how MainActivityTest checks that the first paired row is selected and that the first discovered row has address 00:11:22:33:44:55. Every reference in the test has to move to the new names, in the discovery test, the connect/reconnect test, the failed-connect test, the disconnect test and the final search-after-reset test. Any other code in the package that reads these fields probably needs the same update. A full build will catch any I miss, since the old names will simply no longer resolve. Because SearchForDevice reassigns these fields, I have to be sure every assignment there uses the new names too. Otherwise the stale-reference situation the Javadoc describes could quietly get worse, with one name updated and another left pointing at an old list.

No behaviour changes, so I don't need new tests. The existing assertions already cover the right things: the selected flag on pairedLineMenus.get(0) after connect, failure and disconnect, and the address in newLineMenus.get(0) after ACTION_FOUND. The check that a found device already bonded does not add a second row stays as it is. If those tests pass unchanged apart from the field names, the rename has kept its meaning.